After a track is uploaded to Strava and processing finishes, the Strava tab should list the activity Strava made from it. Each row should show the start, distance, moving time, ascent and name, so the user can confirm the upload became a real activity without leaving the app.

The test already uploads a file, polls GET /api/v3/uploads/ twice until processing completes, and checks the decoded points against the originals. It does not check what the user sees afterwards, and I probably need the Strava tab to fetch the athlete's activities and render them into stravaNames. Each row should be a fixed-width line with the start date and time, distance in km to one decimal, duration as h:mm, ascent in metres and the activity name. The exact layout and the activity listing are code outside the test, in the activity and probably in the fake server, and that still needs a look.

For the test, after touching stravaTab I wait until currentDir is stravaDir and trackList holds exactly one entry. Then I assert that the first name starts with "2024-05-01 10:00   0.4 km  0:01 h     5 m  Morning Ride". I check only the prefix so the row can carry more text after it, but the column spacing is pinned exactly. The check sits before the expired-token part of the test, so the expiry scenario can't disturb it.